The primary button's layout code sizes its modifiers through calls into an opaquely named helper, androidx.compose.foundation.layout.c_2, using methods e and b. Nobody reading the button code can tell which is the fill-width call and which sets the height. The same layout should be expressed through clearly named sizing helpers, so the code is readable and easy to maintain. Behaviour must not change.

In PrimaryButtonContent, the composable body builds two modifiers. The outer box fills the width of this.modifier with fraction 1.0f through c_2.e. The button modifier starts from a test tag, "PRIMARY_BUTTON_TEST_TAG", on Modifiers.EMPTY, passes that to c_2.e with 1.0f, and then to c_2.b with the dimension resource primary_button_height and a trailing 1. The argument shapes suggest e is a fill-max-width helper and b is a height helper. The trailing 1 is probably a default-parameter mask. That is why I'm routing both through a readable SizeModifiers class with fillMaxWidth and height, keeping the exact argument lists, including the 1. This also matches the nearby work replacing i_2 with ActivityResultCallbacks. I'm not rewriting these as a chained modifier API, because the surrounding code calls static helpers with explicit composer plumbing, and changing the call style risks subtle differences.

The new class has to exist with signatures that match what c_2.e and c_2.b accept. The import of ui.SizeModifiers goes in, and I need to check whether other callers of c_2 should move too. The group and node start/end pairing in this function must stay untouched. A test should check that the tagged button still fills the width and takes the primary_button_height dimension.